In the stats hub, when I scroll a tab's list, switch to another tab, and then come back, the first tab starts again at the top. Each tab should remember where its list was scrolled while the user is on other tabs of the hub.

Today StatsPageViewModel only holds the tab's UI state flow, mutableUiState exposed as uiState. It holds nothing about scroll position. The list position is probably kept in a remembered LazyListState inside the tab's composable. When the hub shows another tab, that composable leaves composition, so the state is thrown away. I could keep scroll state for every tab in the hub screen, but each tab already has its own view model that outlives the switch. So the simplest owner is a LazyListState created once in StatsPageViewModel, and I document that it survives while another tab is visible.

The tab composables still need a look, because they have to pass viewModel.lazyListState to their LazyColumn instead of remembering their own. A refresh or phase change reuses the same state, so the position may now carry over, and that needs checking. A test should scroll a tab, select another tab, return, and assert that firstVisibleItemIndex is kept.